The Visa bridge module no longer lines up with the current Visa manager, error and result-model APIs. It still calls manager operations, parameter accessors, error factories and model builders by names that the rest of the project has moved away from. The module needs to be brought in line so that every JavaScript action reaches its intended SDK operation again. Callers must see the same outcomes as before: the same service-not-available rejection, pass-through error codes and messages, and per-command status events. Without this, the Visa features in mini apps cannot be built or used.

VisaModule is a thin bridge. Each handler checks its param object, rejects with COMMON_INVALID_PARAM when the check fails, and then calls a VisaManager operation with a ZlpVisaCallback. That callback turns the returned BaseResponseModel into JSON. A DeviceRegistrationModel always maps through InitVISASDKResultModel. The action's own model type maps through its result model, and anything else becomes an empty JSONObject. Errors go through a shared picker. A ZlpVisaError equal to ZlpVisaError.serviceUnavailable() maps to SERVICE_NOT_AVAILABLE. Otherwise a non-blank errorCode is passed through as a VisaResultError, with the action's fallback used only when the code is blank.

The trouble is that nearly every name this class touches has moved. The manager operations now use different names, and the mapping is not a simple one-to-one rename. For example, the call that used to go to initSdk now goes to generateCard, and the one that used to go to generateCard now goes to startCardSetup. I have to pair each handler with the manager function that does its job rather than rename mechanically. The param classes no longer offer the Value-suffixed properties or the read…() helpers, only plain properties: requestId, baseParams, cardReferenceId, and so on. The result models expose named factories like fromRegistration and fromCardModel instead of a generic from. VisaPresentationType converts through fromName. The "not ready" error is now ZlpVisaError.notInitialized(). Related files get the same treatment, such as the toData to toJsonObject change in the download callback, so this is one alignment pass across the codebase.

I am keeping the structure as it is and only retargeting names. Folding the repeated DeviceRegistrationModel branches into a helper is tempting. But that would change many handlers at once while I am already changing every call site, so I leave it for later. In the error picker, I am dropping the line that assigns functionName on the caller's error object. That assignment changed the shared instance, so anyone else holding the error saw the new name. I replace it with visaError.log(fnName), so the action name goes into the log and the error object is no longer mutated. registerProcessCommandApdu's onError gets the same change, logging under "registerProcessCommandApdu" before it branches.

There are some edge cases to watch. The SDK-init handler is allowed to pass a null requestId and null base params. The accessors I switch to must stay nullable there, and I keep the safe call on baseParams. For the APDU stream, ZlpApduCallback now exposes getCommandStatus() and getErrorDetail() as methods. The HCE reply callback now accepts a nullable ByteArray, so a null response has to type-check. The readiness check moves to hasCurrentParams(), deactivation forwards to checkPaymentCompletion(), and reset clears params through clearCurrentParams(). RegisterProcessCommandApduResultModel takes status and message, and the message is still formatted as "code - message". The comments that mention initService and canProcessCommandApdu() still use the old names and are probably worth a look.

Other pieces must agree with these calls. The VisaManager signatures, including parameter names like panEnrollmentId, accountCorrelationId and encryptedSessionDetails, need to match the named arguments I pass. The same goes for the param classes, the result-model factories, and ZlpVisaError.log and notInitialized. All of these live elsewhere and need to be checked.

A test should confirm that each JS action calls the intended VisaManager operation with its fields. It should check that a notInitialized error rejects with SERVICE_NOT_AVAILABLE and that a non-blank code passes through unchanged. A blank code should fall back to the action's error. The error object's state should not be changed by the picker. For APDU registration, repeated successes should produce status events, and a non-init error should send a FAILURE event with the formatted message.